With an Adyen merchant account set, opening the checkout puts up the loading dialog every time. When the Adyen payment methods are already cached, no request is sent, so nothing ever closes the dialog. The checkout then sits behind a spinner that never goes away, and the cashier cannot take payment without backing out. The loading state should appear only while payment methods are actually being fetched. A checkout that already has them cached should open ready to use, and a test should lock that behaviour in.

In CheckoutSession, the Adyen setup returns early when SettingsLoader.adyenMerchantAccount is empty, so that case never opens a loading state. Once an account is present, it calls showLoading() before it looks at AdyenApi.getPaymentMethods(). Only when that cache is null does it call AdyenApi.requestPaymentMethods(), whose success handler calls hideLoading(). When the cache is filled, the request is skipped and so is its hideLoading(). The dialog stays up with nothing left to dismiss it. The cause is that showLoading() sits ahead of the cache check instead of with the request.

The fix is to move showLoading() inside the cached == null branch, so the dialog is shown and hidden by the same request. I could instead add a hideLoading() in a cached branch. That would still flash the dialog for no reason, though, and it would leave a show/hide pair split across two paths. Keeping the show inside the branch that owns the request is the simpler shape. One thing still needs a look: the failure handler of requestPaymentMethods should also hide the loading state, or a failed fetch will leave the same stuck dialog.

For the test, I'll extend CheckoutNewActivityTest. I sign in with a minimal paymethods config containing only Cash, set SettingsLoader.adyenMerchantAccount to a dummy account, and seed the cache with AdyenApi.setPaymentMethods(new AdyenPaymentMethodsResponse()). Then I open the existing two-breads checkout, idle the main looper so posted work runs, and assert that checkout.isLoading() is false. Both the account and the cache are static state shared across tests, so a finally block resets them to null. That keeps later tests from inheriting an Adyen setup. The checkout is also finished so only one stays open at a time, as the other tests in this class do.

The test pins down the cached case only. It proves that a cached response leaves the checkout free. It deliberately does not cover the network path, which would need a stubbed Adyen call. I'll add assertFalse and the AdyenApi and AdyenPaymentMethodsResponse imports, and extend the class description with a sentence about the cached case.